CastService's binder and the MyRadioGroup toggle helper still expose Java-style accessors and setter callbacks. Callers have to use getter and setter calls instead of plain Kotlin properties. I want these classes to follow Kotlin style while casting, the toggle buttons and settings behave exactly as they do now, with tests that confirm nothing regresses.

Right now MainActivity and SettingsActivity get the service with binder.getService(). MainActivity builds MyRadioGroup with a list argument and registers its callbacks through setOnAllUnChecked and setOnChecked. As part of the move to Kotlin, LocalBinder should expose the service as a read-only property and MyRadioGroup should take a buttons parameter. Its two callbacks become assignable function properties. Keeping Java-style setter wrappers around those properties would only add noise, so I'm updating every call site to use the properties directly. The application class moves to Kotlin in the same effort. Other callers of these APIs probably still need a check.

The behaviour has to stay identical. Clearing every toggle still passes 0 to onRadioButtonChecked, which matches no button id and so falls through to stopCast. A checked button still passes its id. The binder cast still depends on CastService returning its LocalBinder. Tests should cover the visible outcomes: the three toggle labels, starting a cast from the screen toggle, the share action working only while casting, and stopping on errors such as no Wi-Fi or a port already in use.